Each branch of the consent-form dismissal listener starts by copying MainActivity.INITIAL_STATE into a local that nothing reads. The same dead copy sits at the top of many other listeners in the app. It clutters the code and suggests a dependency on that constant that isn't real. The listeners should read without it, and their logging and behaviour should stay exactly as they are.

In ConsentFormDismissedListener, the switch on mode has three branches: case 0, case 1 and default. Each one opens by assigning MainActivity.INITIAL_STATE to a fresh local (i, i2, i3). None of those locals is used afterwards. Each branch then checks the activity for null, logs the adError code and message through Log.w with a formatted string, and carries on with its own work. The assignment changes no state, so the only issue is noise. It also implies a coupling to MainActivity that isn't there. Reading a static int constant has no side effects unless INITIAL_STATE is a computed field that triggers class initialisation. That still needs a quick look in MainActivity, but MainActivity is almost certainly already loaded, since this listener holds an instance of it.

I'm deleting the unused locals rather than putting them to use, because no branch needs the value. The same pattern appears in the other listeners: menu, share, FAB, switch, ads-init, warning and options. Those get the same cleanup so the codebase stays consistent. In SwitchListener the local is declared in case 0 and reassigned in later cases, so every use there must go together or it won't compile. No behaviour test is needed beyond confirming that the build passes and that each branch still logs the same tag, format and arguments.